The track reader no longer builds against the current mixer model. Several classes it depends on have had fields and accessors renamed or regrouped: channel strip addressing, the effects rack and its slots, parameter lookup on sections and controls, and the dynamics and insert blocks. As a result, project files can't be loaded. The reader should be brought back in line with the model as it stands now, so that loading a saved project fills in the same values as before: bus names and settings, preamp trim, dynamics, direct outputs and insert links. The byte layout it reads must not change.

Right now the reader talks to the model through names that have since moved. findTrack compares against each strip's address.number. The bus reader fetches owner.effects.slots[trackNumber], casts it to FxSlot, writes 24 values into bus.params, and assigns name and curve. The preamp code calls getParam on its modules. The dynamics reader casts t.dynamics to DynamicsBlock. The insert reader pulls its control out of t.inserts. These are the spots that break, because the model classes now use other names. Strips are identified by target. The effects container holds racks, and each FxSlot exposes slots, label and programIndex. Section lookup goes through findParam or getProperty with ParamIds, InputKeys, ControlKeys or string keys, and a strip's controls are searched with controls.find.

This is a rename alignment. I want to keep the reading logic and byte order exactly as they are. For every record, every readByte, readInt, readBytes and skip stays in the same sequence, so files written before and after remain compatible. The comment about applying bus fields only after the whole record is read still holds. I'm only moving the targets of those assignments.

For the dynamics block I'm dropping the cast to DynamicsBlock and holding t.dynamics as a plain Control. The threshold, ratio, knee, attack and gain accessors, plus getProperty, are probably available on Control, since the insert path already uses getThreshold and getRange on one. That removes the last use of the DynamicsBlock import, so the import goes. I could have kept a cast to a subclass, but the shared interface is enough, and the null check on fd still works the same way. In the preamp code, the secondary mode lookup switches to findParam, matching the dSnakeEn and usb lookups beside it. Trim goes through getProperty(ParamIds.Preamp.trim) rather than the old PreampSection.trim constant. module1.active now takes an integer, so the boolean devSelect becomes 1 or 0. I need to confirm that no other caller still passes a boolean to it.

The Object casts on the 24 bus parameter values were only there to pick an overload. With the slots typed, passing the float directly should resolve to the same setter, but I'll check that it doesn't land on an int overload and truncate values like 16777216-scaled levels. The reader also depends on t.direct, so the strip base class has to carry a direct-output field, and probably an assignment field for consoles that have one. Both stay null elsewhere. Casting t.direct to DirectOut assumes it is set whenever this record appears, and I'm leaving that assumption as it is.

Some edge cases need to keep behaving as they do today. findTrack returns null for an unknown number. A missing dynamics control returns early after its bytes are consumed. A missing insert control also returns only after all link bytes are read, which keeps the buffer aligned. The usb parameter may be absent, and in that case trim is skipped. extraGain may be null.

A test should load a recorded bus block and check the label, programIndex, selectA and selectB values, and all 24 slot values. It should confirm that findTrack matches on target.number. For dynamics, it should check that any nonzero solo byte turns the toggle on and zero turns it off. It should check that devSelect true stores 1 on active. For the insert record, it should check that link maps to ControlKeys.active and that the reader's position after the record is the same whether or not the insert control exists.